The chat group list's item click handler casts each entry from the view model's list to ChatGroupViewModel before opening the group. A wrong item type only fails at runtime. The list is now typed, so the cast and its warning comment should go, with navigation unchanged.

In setUpController, the ChatGroupController click callback takes an index. It looks up viewModel.getViewModels().get(index), casts that to ChatGroupViewModel, and passes getChatGroup() to gotoChatGroup with the "chat_groups" source. The comment admits the cast throws if the item is not a ChatGroupViewModel. This relies on getViewModels() now returning a list typed as ChatGroupViewModel, which is probably part of the same effort that gave the company page fetch a typed pair. I still need to confirm that signature before I drop the cast. Once it is typed, the cast and the ChatGroupViewModel import are dead weight, so I remove both and reword the comment.

Behavior should stay the same: the same index lookup and the same gotoChatGroup call. An out-of-range index still fails exactly as before. A test should check that clicking item N opens the ChatGroup at position N with source "chat_groups". Compilation itself should catch any wrong element type.